On the KYC handheld-ID screen, and in several other KYC, order-center and referral-code screens, the loading indicator acts backwards. It is hidden when a request starts and appears once the request finishes, so it stays on screen afterwards. It should show while a request is running and go away when it ends.

In KycHandheldIdFragment, submit() calls dismissProgress() before sending the request. It sends both ID and address verification in dual mode and only the ID otherwise. The observers' onFinish() callbacks then call showProgress(). So the spinner is never visible while work is in flight, and it is left up once the response or error arrives. The calls are swapped: submit() should call showProgress(), and each onFinish() should call dismissProgress(). I keep the existing super.onFinish() calls where they are present. Because onFinish presumably fires on both success and failure, dismissing there covers the error path too.

The same inversion appears in KycIdCaptureFragment, KycAdvancedFillAddressFragment, OrderCenterActivity and ReferEditCodeDialog. It also appears in KycAdvancedVerificationCategoryFragment, where afterViewCreated dismisses and onFinish shows. I fix all of these together, and other call sites probably need a look. A test should check that the progress indicator is visible during submit and hidden after both a success and a failure.